On the schedule list, if the screen is rebuilt (for example on rotation) after the first page has loaded, asking for more rows does not continue from the rows the user already sees. Loading more should always start right after the rows already shown.

The view model returns the first 20 schedule rows from getScheduleList and then further pages from getMoreScheduleList. When the list screen is created again, it calls getScheduleList a second time. That call probably resets or shifts the paging offset, so the next page does not start at row 21. The user then sees gaps or repeated rows. I want a second call to getScheduleList to hand back the rows already loaded and leave the offset where it is, instead of starting a fresh query. Clearing or advancing the offset again on each call is exactly the mistake.

The test inserts 45 rows off the main thread, checks that the first page has 20 rows, and calls getScheduleList again as a recreated screen would. It then asserts that the first row of the next page has row id 21. Other paged lists in the view model probably need the same check.